The settings state for the payment card names its rows with single letters, a through k. Anyone reading the view model or the screen has to check the doc comment to learn which row is which. I want each property to say what it holds, such as the PIN, freeze or budget row, so the code can be read on its own and is harder to wire up wrongly.

Today SettingsState holds eleven properties named a to k. The KDoc maps each letter to a meaning: j is the hint, b/c/d are PIN, freeze and auto top-up, a is budget, i/h/k are benefits, purchase protection and exchange rates, and e/f/g are paying online, questions and terms. The view model's state() fills them by letter, and the activity reads state.j, state.b and so on. Its comments also say "state.c" and "state.a", which tells the reader nothing. I'll rename each property to the name the KDoc already gives it and keep the types and nullability exactly as they are.

The order of the constructor parameters stays the same, so positional calls elsewhere, if there are any, still line up. There are two call sites I know of. The named arguments in SettingsViewModel need updating, and so do the accessors and comments in PaymentCardSettingsActivity. Some names don't match their row ids. payingOnline is built from "card_number", and purchaseProtection from "insurance". I'll follow the KDoc names there. I still need to search for other users, such as tests or copy/component calls. A test should check that each property carries the expected row id and stays null under the same hasCard and insured conditions.